In the image-processing screen, the JPEG/PDF compression quality is passed around under the name `temp`: the local variable in the save dialog, the parameters of `onSavePdf` and `onSaveDoc`, and the argument to `ImageUtils.saveBitMap`. The name says nothing about what the value is, so readers have to trace it back to learn that it is an image quality setting. The value should carry a descriptive name, and the save behaviour must stay exactly as it is.

Today the save dialog computes an integer from `isMediumSize` and stores it in a local called `temp`. As the comment above it says, the result is 85 when rd_medium is not checked and 60 when it is, and the inner 100 branch can never be reached. That value goes to `onSavePdf(fileName, temp)`, which passes it per bitmap to `ImageUtils.saveBitMap(item, path, temp)`. `onSaveDoc(name, temp)` likewise forwards it as the last argument to a callback-taking call. In every place `temp` means compression quality, and the name hides that.

I'll rename it to `quality` in the dialog local, in both method parameters, and at each place it is used. This is a pure rename, and every use is inside this class. Callers pass the value by position, not by named argument, so nothing else in the file has to change. I'm not cleaning up the dead nested `if` in the same step. Collapsing it would be a logic edit mixed into a rename and would make review harder. The existing comment already documents that branch, and it can be handled separately.

There are no edge cases, because no values, branches or call order change. A test, if one is added, should pin down the current mapping: medium checked gives 60, unchecked gives 85. It should also check that the same value reaches `saveBitMap` for every page. Beyond that, a compile and a quick save of a PDF in both size modes is enough to confirm behaviour is unchanged.